The exit dialog's setup wires its panel resize handler and its exit and cancel button handlers through classes named ExitDialog$1, ExitDialog$2 and ExitDialog$3. These names are unclear, and they are awkward to reference from source. That makes the dialog fragile to build and hard to read. The dialog should keep behaving exactly as it does now: resizing the panel, pressing exit and pressing cancel each reach the same handler methods. The only difference wanted is that the wiring is defined clearly alongside the dialog, in readable form.

During initialisation, ExitDialog sizes and colours its panel and lays out the exit button, the cancel button and the message label. Along the way it attaches three listeners, each built with `this`: a component listener on the panel and action listeners on the two buttons. The classes behind them are ExitDialog$1, ExitDialog$2 and ExitDialog$3. Judging by the handler methods on the dialog, they probably forward to panel1_componentResized, button1_actionPerformed and button2_actionPerformed. Names containing a dollar sign in this form are unclear in source. Whether they resolve depends on how they happen to be defined elsewhere, so the dialog's build and readability both suffer.

I will define three static nested classes inside ExitDialog: PanelResizeListener extending ComponentAdapter, and ExitButtonListener and CancelButtonListener implementing ActionListener. Each takes the dialog in its constructor, stores it in a final field and forwards the single event to the matching dialog method. The first overrides only componentResized, which is the only event it needs.

I could have used anonymous inner classes at the call sites instead. Named static nested classes keep the existing constructor shape, where the dialog instance is passed in explicitly. That makes the substitution at the three call sites a one-for-one rename. It also gives each listener a meaningful name that shows which control it belongs to.

Nested classes can reach the dialog's members even if the handler methods are private, so the handlers need no visibility change. The new code needs imports for ActionListener and ComponentAdapter. ActionEvent and ComponentEvent are already imported.

Outside this file, any separate definitions of the $1, $2 and $3 classes probably have to be deleted. If they stay, they could clash with or shadow what the dialog now uses, so that still needs a look. I also need to check that nothing else in the project constructs those classes by name.

A test should pin down the wiring itself. Firing an action on exitButton should reach button1_actionPerformed, and firing one on cancelButton should reach button2_actionPerformed. Dispatching a resized event on the panel should reach panel1_componentResized. Each path should pass the original event through unchanged. It is also worth checking that each control carries exactly one of these listeners, so no handler is registered twice.